The elapsed and total playback times on the master party screen are wrong. Seconds are not zero-padded, so two minutes five seconds reads "2:5". Anything past an hour loses its hours, so a 65-minute track reads "5:0". On devices whose time zone is not a whole number of hours from UTC, such as India at UTC+5:30, the minutes are shifted by that offset as well. Listeners compare these readouts across phones to judge sync. They should read as minutes and two-digit seconds, counting hours into the minutes, on every device regardless of its zone.

The party screen formats positions by feeding milliseconds from `MainActivity.mediaPlayer` into two reused calendars, `calanderforseekcurrnet` and `calanderforseekAll`. It then concatenates `Calendar.MINUTE` and `Calendar.SECOND`. Both calendars come from `Calendar.getInstance()` in the device zone, so the epoch-based millisecond value picks up the zone offset. A whole-hour offset only moves the hour field, which is never read, which is why the bug hides on most devices. A half-hour zone like Asia/Kolkata adds thirty minutes. Apart from that, the seconds are printed unpadded and the hour field is simply discarded.

The smallest change that fits the existing structure is to keep the calendars and create them in UTC. Then the fields map directly onto the duration. I will format with "%d:%02d", using HOUR_OF_DAY * 60 + MINUTE for the minutes. Dropping the calendars for plain division would be cleaner, but other code may read these static fields, so I keep them. HOUR_OF_DAY wraps at 24 hours, which is probably acceptable for a song player. `String.format` without a locale uses the default locale for digits. That is worth noting but is left as is here.

The same pattern exists in `PlayerFragment` and `PlayerFragment_Join`, for both the current-time and all-time text. Each needs the same UTC calendars and formatting, or the screens will disagree. The host party test should set the default zone to Asia/Kolkata and restore it afterwards. It should then assert a padded current time, such as "0:%02d" of the progress in seconds, and a total of "1:00" for the one-minute track. Ideally it also pins a 125000 ms position to "2:05" and a 65-minute value to "65:00".